The login screen's binding class recognises its variable and the properties it observes by bare integers: 77 for the view model, 43 and 8 for the user's email and password, 14, 229, 195, 97, 131, 85 and 204 for the view model's properties. These numbers depend on the app's full set of bindable names and can move when one is added or renamed. When they do, the screen quietly stops updating or stops accepting its view model. Each id should be tied to its property name so the binding stays correct as bindable properties change.

Today `FragmentLoginUserBindingImpl` compares incoming ids against integer literals. `setVariable` accepts the view model only when the id equals 77. `setViewModel` calls `notifyPropertyChanged(77)`. `onChangeViewModelUser` checks for 0, 43 and 8, setting dirty bits 0x1, 0x4 and 0x8. `onChangeViewModel` checks for 0 and then for the view model's properties, setting bits 0x2 and 0x10 through 0x400. The only link between each number and its meaning is a one-word comment such as `// email` or `// signInEnabled`.

The cause is that the values come from a project-wide table of bindable names, and that table is the source of truth. When someone adds a property whose name sorts earlier, every later id probably shifts, but these literals do not. `setVariable` would then return false for the real view model id, as if this layout had no such variable. Or a change to `emailValueError` would arrive under an id this class maps to a different flag, or ignores. Nothing would fail to compile. The screen would just render stale state. The sign-up, reset-password and Wi-Fi AP setup bindings share the same weakness, so they need the same treatment.

I mean to import `cc.branerex.app.BR` and reference `BR.viewModel`, `BR._all`, `BR.email`, `BR.password`, `BR.accountMigrationInfoNeeded` and so on in place of each literal. Then the compiler ties every comparison to the name. A rename or removal breaks the build instead of the behaviour. I considered checking the current numbers and fixing the wrong ones, or keeping a private constant table in each class. Both just copy the source of truth and drift again. The dirty-flag bit each branch sets must stay exactly as it is, because the flags feed the rest of the binding logic and only the id side of each comparison should move.

There are a few edge cases to watch. The "whole object changed" case is currently 0. `BR._all` should resolve to the same meaning, and the comment saying "fieldId 0 means the whole object changed" still holds in spirit, but it is worth a look. In the sibling classes some comments still quote raw ids like 77, 43, 8 or 233. Those need updating so they don't contradict the symbolic checks. I also need to confirm that every name I reference, such as `signInEnabled` and `generalErrorMessage`, exists in `BR` with that exact spelling. The reset-password binding, for example, uses `resetSuccessful` and `resetEnabled` rather than the `is`-prefixed forms.

A test should pin down a few things. Passing a `LoginUserFragmentViewModel` under `BR.viewModel` to `setVariable` returns true, and any other id returns false. Setting the view model fires a property change under `BR.viewModel`. Notifying each named property on the user and on the view model leads to the matching view being rebound, for example the email text refreshing after `BR.email` and the sign-in button's enabled state following `BR.signInEnabled`. Notifying `BR._all` refreshes everything.